When a property with a newly picked gallery picture is saved, then opened and saved again before a sync runs, the picture's local file is deleted. The row still points at the file, so the upload loses the image. The same thing happens when a contact is edited twice. Saving more than once offline should keep the picture on disk, and the sync should upload it so the record shows the server-hosted image afterwards.

When createInDatabase finds an existing row with the same EgoID, it calls deleteFromDatabase. For Property, the code's own comment says this also deletes the local files of every media in medias and mediasToDelete on the object. So a second save throws away the image picked on the first save. The new row is then written still referencing that file, and the upload has nothing to send. Person does the same with its picture, and its comment notes that this opens a second connection while sql is still open. The fix is to delete only the row with a direct delete on sql.getDatabase() keyed on EgoID. I keep deleteFromDatabase for real deletions, where dropping the files is correct. Patching the file cleanup inside deleteFromDatabase would break the real-delete path. The existing caveat stays true: the delete runs before the transaction, so a failed insert is not rolled back. Files that are truly orphaned, such as those listed in mediasToDelete, probably still need a look, so I won't claim anything about them.

The test for properties picks a gallery image through ImagesEditActivity and saves the editor. It reopens the editor, changes the reference to LX-1007-B and saves again. It then asserts that the EgoMedia directory still holds one file. After syncing, it checks the new title, two children in layout_images_line1, and an image URL that starts with Backend.mediaBaseUrl(). The contact test mirrors this using the job field.